Request and result codes for the activities in this app are written as bare integers at each call site. In this adapter, six editor launches each repeat 804, and other screens use values such as 100, 802, 805, 806, 0x0323, 902, 903 and 905. Nothing ties a caller's request code to the code its receiving screen checks, and a reader cannot tell what 804 means. The request codes, and the result codes that go with them, should be defined once with descriptive names and used everywhere, with no change to which screens open or how results are handled.

Today, when a program item's editor is opened from the list adapter, each case of the item-type switch starts its editor with mFragment.startActivityForResult(intent, 804). Only the animation case carries a comment saying that the result comes back to the fragment under request code 804. The time, date, temperature, normal-text and special-text cases all repeat 804 with no explanation. The literal is duplicated six times here, and whatever code handles the result has to match it by convention alone. The same habit runs through the app. Activity launches in DeviceDetailActivity and FunBtnsFragment use bare numbers, and ProgramDetailActivity checks result codes 902 and 903 as numbers too.

The fix is to put names on these values in one shared place. The code already has a shared ConstList that these files reference, which already holds enums such as emDoActionProgramType, so named request and result constants fit naturally beside them. I could add a private constant in this adapter, but that only fixes this file. The fragment that receives the result, and the other screens, would still carry their own copies. Using a single shared definition means the sender and the receiver refer to the same symbol. For this adapter the name I want is REQUEST_EditProgram_Edit_Animation. It says the code is for editing an existing item, as opposed to the add flow in FunBtnsFragment, which gets REQUEST_EditProgram_Add_Animation. The animation part of the name is odd, because the constant is used for all six editor types. I keep it because that is the name defined in the shared list.

The main risk is a silent change in behaviour. Each constant has to keep the exact value of the literal it replaces, so this one must still equal 804. Otherwise the receiving onActivityResult would stop matching. The same goes for 0x0323 in the add flow, 806 for the send screen, and the result codes 902, 903 and 905. I still need to look at every onActivityResult that compares against these numbers, probably including the fragment that hosts this adapter. Any of them left as literals would keep working, but they should be switched over too so that nothing drifts later. The comment that mentions 804 should stay accurate, and it is worth making sure no other caller reuses 804 for a different meaning.

There is no new logic to test. A check should confirm that each named constant equals its old literal, since the numbers are the real contract with the receiving screens. It should also confirm that opening any of the six editors from the list and returning still refreshes the list as it did before.